Several backend-backed test classes sign in the same way. Each one builds the quick-login screen, types a phone number, taps the login button, waits for the next screen to be started and picks up that started intent. The copies have drifted only in what they do with the intent. I want this sign-in flow in one place on the shared test base, so that every test sings in the same way and any change to the login screen is fixed once.

Right now MineTabTest's signIn builds QuickLoginActivity through Robolectric and sets et_phone to the user's phone. It clicks tv_login, waits until shadowOf(login).peekNextStartedActivity() is non-null, and then builds MainActivity from getNextStartedActivity(). RankFragmentCSSJTest, HomeRecommendTest, ProfileCompletionTest, DynamicFeedsTest, EditDataTest and MyFansFragmentCSSJTest repeat those same steps. The only difference is the use of the resulting intent. Some launch MainActivity, ProfileCompletionTest asserts that the intent targets PerfecttheinformationActivity, and EditDataTest and MyFansFragmentCSSJTest ignore it.

Because of those differences, the shared piece should stop at returning the started intent rather than building MainActivity. I'll put a static signInAs(phone) on BackendTestBase that drives the login screen and returns the next started intent. Each caller keeps its own follow-up. Callers that ignore the result still need the call, because it consumes the pending started activity just as before.

In MineTabTest, signIn then becomes two lines: get the intent and set up MainActivity with it. The EditText and QuickLoginActivity imports go away. The base class can use fully qualified names, so it doesn't need new imports.

There is no new behaviour to test. The existing tests themselves show whether the extracted helper still reaches MainActivity, or the profile step for a new number, exactly as before.